The chat channel wrapper is out of step with the service layer it calls. Its three requests (creating a chat channel, creating a Sendbird listing channel, and sending a message to a channel) still use the old names for the `ChatApi` endpoints and for the `SnackbarUtils` helper that builds the first header value. Once the service interface and helper are renamed, this wrapper will probably stop building. It needs to call the current names, as the other API wrappers are doing. The same requests must still go to the same endpoints with the same arguments.

Each method in `ChatChannelApi` builds a `ChatApi` service from `ApiClient` against `ApiConfig.getOmhAppUrl()`. It then passes these arguments in order: `SnackbarUtils.formatCountry(country)`, the API3 key, the app version info, `userJWT`, and the params. `createChatMessage` also passes the channel uid taken from the params. Only `createChatMessage` wraps its body in a try and returns null on any exception. The two channel-creation methods let failures propagate, and I am keeping both behaviours as they are.

The need comes from a project-wide rename. `initChatChannel` becomes `createChatChannel`, `initSendbirdChatChannel` becomes `createListingChannel`, and `sendChatMessage` becomes `sendChannelMessage`. The header helper moves from `formatCountry` to `getAuthorization`. I could add delegating methods under the old names in `ChatApi` so this file compiles untouched. That would leave two names per endpoint, and the wrappers for resale transactions, saved searches and property quota are switching to the new names directly. So I am updating the call sites here in the same way.

These are Retrofit-style calls, so arguments bind by position. I must keep the exact order: header value, key, version info, JWT, then the channel uid and params for messages. I also still need to confirm two things. First, that `getAuthorization(country)` yields the value these endpoints expect in the slot `formatCountry(country)` used to fill. Second, that the renamed `ChatApi` declarations keep the same parameter order and return types (`Observable` of the respective responses). Any other callers of the old names also need a look.

A test should check that each of the three wrapper methods produces a request with the same path and the same header positions as before. It should also check that the channel uid lands in the message path, and that `createChatMessage` still returns null when building the service throws.